On the referral status screen, calling a refresh does not fully update what is shown. The self-referral list keeps its old entries. The section headers (self, inbound and outbound counts on phones, the all-referrals count on tablets) keep their old numbers. Each refresh also stacks another divider on the inbound and outbound lists, so the separators get thicker over time. A missing RTT measurement type id is also treated as a real value instead of falling back to the allied health professional code. After a refresh the screen should match the current data, with single dividers and the correct fallback.

Right now `refresh()` only reloads referrals through `loadReferrals` and then calls `updateInboundList` and `updateOutboundList`. Those update methods add a `DividerItemDecoration` to `binding.b` and `binding.c` every time the adapter is non-null. RecyclerView keeps every decoration added to it, so repeated refreshes pile up dividers. I'll guard each add with `itemDecorationCount == 0`. That keeps the current flow and avoids moving decoration setup somewhere that runs only once. I'm assuming the divider is the only decoration these lists ever get, which still needs a look. If there are others, the guard would stop the divider from ever being added.

Within `refresh()` itself, I'll push `selfReferrals` into `selfReferralAdapter` when it isn't null. I'll also rewrite the header texts the same way they are built elsewhere: `f`, `k` and `p` with self, inbound and outbound counts when `AppUtils.isTablet` is false, and `d` with the all-referrals count on tablets. One thing to watch: a null list would show "null" in the header through `?.size`. I'll probably match the existing formatting rather than change it here. Another open point is whether `loadReferrals` fills these fields before the code that follows runs. If it loads asynchronously, the counts may show the previous values. That needs checking.

The RTT block uses `rttMeasurementTypeId.let` without a safe call, so `it` can be null. A null id passes the `!= 0L` check and `rttMeasurementType` becomes the string "null". Adding a null check sends null to the allied health professional fallback, as the comment intends. Tests should cover three things. After several refreshes each list has exactly one decoration. After a refresh the headers and the self-referral adapter reflect new data. A null RTT id yields the allied health code.